The polls UI API component is declared as a scoped interface but is not a Dagger component. Its dependencies and bindings are never assembled, so the polls section cannot be built or wired into the app. It should become a working component with all its required APIs.

Right now PollsUiApiComponent carries only @ProjectScope and extends PollsUiApiInternal. The file already imports CommonStoresApi, CorePlatformApi, JazzLoggerApi, JazzPlatformApi, NetworkingApi, PollsApi, RoutingApi and the rest, but nothing ties them together. Without a @Component annotation, Dagger generates no implementation. The companion object, which probably builds the component, has nothing to create. The class doc describes it as the API layer "with all dependencies", so the missing annotation is the gap.

I am adding @Component. Its dependencies are the ten upstream APIs, and its module is PollsUiApiModule, which I import from the impl di package. Dependencies are declared as component dependencies rather than subcomponents, which matches how these per-feature API interfaces are consumed. I still need to check that the companion's factory or builder passes exactly these ten APIs. I also need to check that PollsUiApiModule binds everything PollsUiApiInternal exposes. A build test should confirm that Dagger generates the component and resolves every binding.